BasicResult reads awkwardly. The constructor wraps the first configured success code in a Number cast and calls intValue(). In checkException, a flag named empty is true when the code is not a success, which misleads readers. I want this cleaned up without changing any behaviour.

The BasicResult(T data) constructor takes the first entry of requestConfig().getSuccessCode() through CollectionsKt.first and sets it as the code. Before passing it to setCode it casts it to Number and calls intValue(). That explicit unboxing is noise. I expect auto-unboxing to do the same job, provided the list's element type converts to setCode's parameter. I still need to check that setCode takes an int and the list holds Integer values, or this won't compile. Either way, an empty list still makes first throw, just as it does now.

In checkException, the boolean is named empty, yet it means the code is missing from the success list. The comment even has to apologise for that. Renaming it to failed, and rewording the comment to match, fixes the readability. I'm keeping the local variable rather than inlining the condition, so the comment has something to describe. The throw of ServerException with getCode() and getMsg() stays as it is, and so does the return this for chaining. A test should confirm that a locally constructed result passes checkException. It should also confirm that a code outside the list still throws ServerException carrying that code and message.